The car's heading vector is stored in two fields named `x` and `dirY`. The names don't match. `x` reads like a position, while positions actually live in `posX` and `posY`, and that makes the collision, push and box-overlap code in the game screen easy to misread. For example, `dx * car.x` looks like it mixes positions, when it is really a dot product with the heading. The field should carry a name that says it is the x part of the unit heading, paired with `dirY`, everywhere it is read or written. Behaviour must not change at all.

The `Car` class keeps its heading as a vector of two components scaled by 1024. `setHeading` fills them from `sinTable`: the x component is `sinTable[heading * 16] << 3`, and the y component is the negated table entry a quarter turn later. The y component is called `dirY`, but the x component is just `x`. In the game screen this field feeds several places. It feeds the approach terms in the car-to-car collision pass. It supplies the push direction handed to the other car when one car rams another. It is recomputed after a crash heading change. It is also one of the axes in both oriented-box overlap tests, car against object and car against car.

Nothing is broken. The trouble is readability. Expressions like `dx * car.x + dy * car.dirY` or `dotAbs(dirY, -x, dx, dy)` look as if a coordinate is being mixed with a direction. The class doc already describes "(x, dirY)" as the unit vector, which confirms what the field means but also makes the naming look accidental. The overlap test even copies it into a local called `x`, which sits right next to `dx` and `dy`.

I'll rename the field to `dirX` so it pairs with `dirY`. I considered leaving the field alone and only renaming the locals in the test methods, but that keeps the confusing name where it matters most, on the public field used across two classes. Wrapping the pair in a small vector type would be heavier, and it would touch the fixed-point arithmetic in hot per-frame code for no gain. A plain rename is mechanical and changes no values.

Every use has to move together, because the field is public. In the game screen that covers `approachA` and `approachB`, the `pushX` assignment in both ram branches, and the crash re-heading that writes from `sinTable`. In the car-versus-object test, I'll rename the local to `dirX` as well, so that `dotAbs(dirY, -dirX, …)` reads as the perpendicular axis. In the car-versus-car test, `ax` and `bx` just take their value from the renamed field. The doc comment on that test mentions "(x, dirY)" and needs updating. In `Car`, the rename also reaches the field declaration, the class comment, `setHeading`, the stun-recovery call to `headingTowards`, and the position integration that multiplies it by `speed`. Anything else that reads `car.x`, such as rendering or AI steering, probably exists and still needs a look; the compiler will point out any use I miss.

The edge to watch is name collisions. The object test already has locals `dx` and `dy`, and `dirX` clashes with neither. In the car-versus-car test the locals keep their short names `ax`, `ay`, `bx` and `by`, so nothing there shadows the field. Another risk is that a local called `x` somewhere unrelated gets swept up in the rename. Only the field and the one local copied from it should change.

Since behaviour should be identical, a test should pin the current numbers down rather than anything new. Set a car's heading to a few values, including one where the quarter-turn index wraps past 255, and check that `dirX` and `dirY` equal the expected `sinTable` products. Place two cars at known positions and headings, and assert that the overlap result and the resulting `pushX`, `pushY` and speeds match what the code produced before the rename.